Cache keys are supposed to be a fixed 32-character lowercase hex string, whatever the URL. However, requests made through an API method come out as that hash with the method's name stuck on the end. Every key should have the fixed hex form, and getVolumeList and getVoiceVolumeList must still get separate cache entries.

Right now GenerateKeyFactory.generateRequestKey builds a key from the request and returns its md5 hex. CacheCall.getCacheKey then takes that result and, when the request carries a Retrofit Invocation tag, appends the lowercased method name. The method name is needed because getVolumeList and getVoiceVolumeList send the same request for different models. But appending it after hashing breaks the promise of a fixed 32-character hex key, so keys vary in length and contain arbitrary characters. Whatever stores entries under these keys probably relies on that fixed form.

I'll move the Invocation lookup into the factory and mix the method name into the raw key before it is hashed. CacheCall can then just return the factory's result, and its Invocation import goes away. A null key still stays null. A request without an Invocation tag still hashes the plain key. The name no longer needs lowercasing, since it goes into the hash. Existing entries stored under the old appended keys will simply miss once. Any other callers of generateRequestKey will now get the method name mixed in too when their requests carry an Invocation tag, so they still need a look. A test should check three things: the two volume methods yield different keys, each key is 32 lowercase hex characters, and an untagged request's key is unaffected.